The ID card scan flow has three problems. The back-side image file is written from the front-side bitmap, so both uploaded images show the front of the card. When a scan is rejected and the temporary data is reset, the submit control can still show as enabled from the earlier valid state. And if writing an image fails partway, the file stream may stay open and a partial file is left on disk. All three should be fixed so uploads are correct and state stays consistent.

In the branch where the scan result is not submitted, the presenter calls `tempScanData.reset()` and updates the scan buttons. It leaves `frontValid` and `backValid` as they were, so the submit state still reflects data that no longer exists. I'll clear both flags and call `refreshSubmitState()` before `view.updateScanButtons(showLoading)`. That keeps the order consistent: the state is cleared, then the UI is refreshed. In the save step, `pathB` is filled from `scanData.getBitmapA()`, and the comment says this is deliberate. That is the real bug, because the B-side upload becomes a copy of the A side. It should use `getBitmapB()`. If `getBitmapB()` returns null, the existing comment says `compress` throws, and that is reported as a failed save. So the `aSaveSuccess && bSaveSuccess` check already covers the missing case.

`saveBitmap` opens a `FileOutputStream` and closes it only on the success path. An exception from `compress` (for example, a null bitmap) leaks the stream and leaves the newly created, empty or partial file behind. I'll switch to try-with-resources and, inside it, catch the exception, delete the file, and rethrow. The outer catch then still prints the trace and the method still reports failure as before. Tests should check three things. The two saved files must differ and match their own bitmaps. A null B bitmap must make the save fail and leave no file at `pathB`. A rejected scan must reset the submit state.